The grid layout manager and the screens around it carry small bits of cleanup debt. There are raw generic types, a stray call whose result is never used, an unused import, and a needless local alias inside the layout listener. These produce lint and compiler warnings and make the code harder to read. The layout manager should compile cleanly and read plainly, with no change to how span counts are computed or when listeners are removed.

In ColumnGridLayoutManager, the global-layout listener copies its recyclerView field into a local `View view` only to call getViewTreeObserver on it. That cast-free alias is the only reason the android.view.View import exists. I can call the observer through the field directly in both the pre-JELLY_BEAN branch (removeGlobalOnLayoutListener) and the newer branch (removeOnGlobalLayoutListener). The import can then go. The version check and the call to super.setSpanCount(computeSpanCount(spanCount)) stay exactly as they are. In computeSpanCount's fallback branch there is a bare `view.getWidth()` whose result is discarded before returning requestedSpanCount. It has no side effect worth keeping, so dropping it leaves the returned value unchanged.

onAttachedToWindow and onDetachedFromWindow build WeakReference with raw types. Using the diamond form removes the unchecked-assignment warning without changing behavior. The detach path still stores a reference to null, so computeSpanCount keeps returning the requested count until the next attach. The same cleanup pass probably belongs in the activities too, where findViewById casts are now redundant and some unused locals and imports can be removed. Those edits are outside this file. Nothing here should alter behavior, so a test only needs to confirm the span count after attach and after detach, and that the listener unregisters on both API paths.